In the self-diagnosis screen, choosing a body area on the map for a crowd that has no bodies shows a network error instead of an empty body list. Users get a misleading failure message. The screen should show an empty list quietly, with no error toast.

When the new body list arrives, the code looks for the previously requested `selectedBodyId`. If no body matches, it falls back to `bodys.get(0).getId()`. With an empty list there is no first element, so that call throws. The failure probably ends up in an error path that shows the `neterr` toast. The nearby comment only covers a missing id falling back to the first body and says nothing about an empty list, so this fallback is the one place that misses that case.

The smallest fix is to guard the fallback. When nothing matches and `bodys` is empty, I call `bodyAdapter.notifyDataSetChanged()` and return, leaving `selectedBodyId` alone. That matches the earlier empty-list handling rather than inventing a "no selection" id. I'll update the comment to say so. A test should start `SelfDisActivity`, trigger `JsBridge().doIt` for a crowd with no bodies, and check two things: the body `ListView` lays out with zero children, and the latest toast is not the network-error string.